The uninstall receiver sends its log upload to a server address written directly into the request. Every other client request also carries its own copy of an address. Switching servers therefore means finding and editing each copy by hand. The receiver should use the app's single shared setting for the log upload endpoint.

Right now UnInstallReceiver builds its HttpJsonAgent with a literal log-upload URL and "POST". UploadLogService builds the same request with an identical literal. Login, registration, password, card payment, data update and validate-code calls all do the same with their own endpoints. Not all of them point at the same host. Moving a deployment means touching every copy, and one missed copy quietly sends traffic to the wrong place. I'll have the receiver read the endpoint from the shared Constant holder, as the other callers are being changed to do, and import Constant here. Constant needs a log-upload entry whose value matches today's literal, so behaviour stays the same.

I prefer a shared constant over passing the URL in, because a BroadcastReceiver has no caller to hand it a value. The Log.i line next to the request still prints its own literal, so it needs a look, since the logged text could drift from the real target. A test should assert that the receiver and UploadLogService hit the same endpoint.